The editor's accessor for the current table-cell selection is named as if it returned a document path, though callers use it for a multi-cell selection. This misleads anyone reading the table menu code. It should be renamed to describe what it returns, with behaviour unchanged.

In this handler, the selection accessor feeds two decisions. When building the menu category, it picks 5 for a PG-free table, otherwise 4 if the editor reports a non-null selection, otherwise 2. When choosing a CharStyle, it reads the returned long array as a path, and a nearby comment reasons about its length relative to path[0] * 2 + 2. Both uses treat the array as a multi-cell selection, not a navigation path, so the old name is misleading. I am renaming the editor method outright rather than adding a second name beside it, because two names for one thing would keep the confusion going. The editor class and probably other callers elsewhere need the same update so everything compiles.

Only the name changes. The null checks, the category values and the array layout all stay the same. The comment still says "selection path", which is worth a look so it matches the new name. A test should pin down that category 4 is still chosen exactly when a multi-cell selection exists and the table is not PG-free. It should also check that the CharStyle choice is unchanged for the same selection array.